In the change-account list, scrolling to load more fetches the page already shown, so the first page's rows appear twice and later pages are never reached. Load-more should fetch the next page, and a failed load-more should retry that same page.

In onLoadMore, mPresenter.machinesList() is called before pageIndex++. The presenter probably reads pageIndex when it builds the request, so each load-more asks for the page already on screen and appends its rows again. The counter only moves forward after the request has gone out. The fix is to increment pageIndex first and then call machinesList(). I still need to check that the presenter really reads the index at call time and does not keep its own copy.

Once the increment comes first, failure needs handling too. BaseFaice currently leaves pageIndex alone and only calls onRefreshComplete(false). After the reorder, that would skip the failed page on the next scroll. So BaseFaice should decrement pageIndex, and its doc comment should say this. One edge case needs a look: BaseFaice may also run when a pull-to-refresh fails, and a decrement there could push the index below the first page.

The test loads a list with one row, triggers load-more against an empty page 2, and checks that exactly one data row remains, not counting footers.